This fragment depends on helper classes whose names and packages are unclear: c0_2 from an internal clearcut package for view lookups, JsonParser and TypeToken from the ea and ka packages for argument parsing, and AlertDialogBuilder2 from w7 for dialogs. That makes the code hard to read and ties it to classes that are not part of any library's public API. It should instead use the standard AndroidX view lookup, Gson and Material dialog APIs, consistent with the sibling WeltaRix fragments. Behaviour must stay the same: the same arguments are parsed, the same views are required, and the same dialogs appear.

Today the fragment does three jobs through helpers with unclear names. In the argument-reading code it parses KEY_DESCRIZIONI and KEY_GM with JsonParser().fromJson, using DescrizioniFormTypeToken and GestioneMobileTypeToken. When building the view it finds btnAvanti, sp_risposta_nolav and tv_descr_nolav through c0_2.k, tracks missingId so a missing view can be reported, and wraps the result in ListItemBinding. In onPostExecute it shows its error and empty-result dialogs through AlertDialogBuilder2(activity!!, 0). None of these names say what they do. The internal clearcut package in particular is not something the app should import directly.

The fix is to swap each helper for the public API it matches. For the view lookups that is ViewBindings.findChildViewById, for parsing it is Gson with com.google.gson.reflect.TypeToken, and for dialogs it is MaterialAlertDialogBuilder. The call shapes already line up. The helper is called as fromJson with a type, and the lookup takes a view and an id and returns a nullable view. The dialog builder takes a context and a theme int of 0. So the change stays a rename at each call site, with no restructuring of the nested null checks or the missingId reporting.

I could instead drop the manual lookups and inflate a generated binding class. But the fragment builds ListItemBinding by hand with a trailing int of 2, and other fragments share that pattern. Keeping findChildViewById preserves the exact failure behaviour and keeps this fragment in step with SimulNonLavFragment and DisoccupatoFragment, which get the same treatment. The local DescrizioniFormTypeToken and GestioneMobileTypeToken subclasses still need a look. They should extend the Gson TypeToken and expose its type property, which is what the call sites read.

There is a nullability side effect. With the proper signatures in place, HttpRequests.postForm probably takes non-null endpoint, cookie, appVersion and srcPortal, and parseXml probably takes a non-null result. The sibling fragments add !! at the same spots, so I add it here too. Any of those fields being null turns into a NullPointerException at the call. That exception is not an IOException, so whether it is caught depends on the catch clauses that follow, which I should check.

The SAX-error path calls parseXml(result!!, handler) again to extract the server report. That path sits inside its own try with a catch of e2: Exception, so a null there would be absorbed by that catch rather than crash the task. The isCancelled check after the network call stays as it is, so a cancelled task still skips parsing. The dialog ordering (hasError first, then hasSaxError, then the empty or missing listaSimulazioni check) also stays unchanged. MaterialAlertDialogBuilder with a theme of 0 should resolve to the default Material dialog theme. That is worth confirming visually, since the activity theme now drives its styling.

Tests should cover several things. A JSON round trip of DescrizioniFormVO and GestioneMobileVO through the fragment arguments should yield equal objects, and a missing key should leave the field null. Inflating the layout should produce a binding with all three views. Removing one view should report the right missingId. Finally, each of the three dialog branches in onPostExecute should show the expected title and message.